The edit panel has three bugs. First, previews of larger PNG (and probably GIF) files can appear partly blank, with the lower part of the image missing. Second, undoing a rotate or other edit restores the file's bytes but stamps it with the current time, which breaks date-based ordering of the album. Third, simply stepping through pictures after loading a JPEG's comment can rewrite that JPEG even though the user changed nothing. All three should be fixed: previews must be complete, undo must give back the original modification date, and browsing must leave files untouched.

The preview comes from AlbumBean's scaling path. It calls getScaledInstance and passes the result straight to createBufferedImage. For a JPEG the source is probably already fully decoded, so this works. For a toolkit image such as a PNG, the scaled instance is produced in the background. Drawing it immediately captures only the rows that are ready, which leaves the bottom-right of the preview empty. The existing test never saw this because its 40x30 picture is probably not scaled down at all. I will make the test picture 640x480 and check the blue channel of the bottom-right preview pixel. That probably relies on the colour TestFiles.picture puts in that corner, which I should confirm. The fix is to register the scaled image with the tracker, wait on its ID, and then remove it before drawing. I could instead draw the source through a scaled Graphics2D, but that would drop the existing highQualityScaling choice between SCALE_SMOOTH and SCALE_FAST. Waiting keeps that behaviour unchanged. An InterruptedException is swallowed, which at worst gives back the old partial result.

In JEditPanel, undoButton_actionPerformed copies undoTempFile over undoFile with IO.copyFile. That makes the modification time the time of the copy. I will read undoFile.lastModified() before the copy and set it again afterwards. If setLastModified fails, probably because the file is still held open on some platforms, I will hand the file to dateResetter so the date is applied later. That is the same fallback the panel probably uses after its other edits, which I should check. The test then asserts that the date after undo equals 1500000000000L.

For the comment issue, the panel decides whether to save a comment by comparing the text area with initialComment. When a picture is loaded, updateGUI fills commentArea, but initialComment is probably not captured from what was actually shown. So leaving the picture can look like an edit and trigger a write to the JPEG. I will set initialComment from commentArea.getText() right after updateGUI in the loading routine, so the baseline matches what the user sees.

The comment test will read the JPEG's bytes up front and assert that they are identical after moving to the next file. Together with the existing expectations that the text file's comment is shown and the JPEG button is disabled, this pins down that browsing alone never touches the file.